The subscription test in InAppBillingServiceTest places an order by building the buy intent, starting the gateway screen and waiting for the order inline. The new cancel-subscription tests need the same unpaid order. Ordering should be one shared step, so every payment test places orders the same way.

Right now the test asks billing.getBuyIntent for a BUY_INTENT, builds IPGBillingActivity from it with Robolectric, waits for an order belonging to the user to show up in the stub's orders map, and then takes it with PaymentTests.orderOf. The same steps are needed wherever a test wants an unpaid order, including a cancel-subscription test that opens CancelSubActivity on a paid purchase token. I'm moving them into a PaymentTests.order(app, orders, user, sku, type) helper next to orderOf. It builds the gateway activity directly from Payment.getInstanceIPG instead of going through getBuyIntent.

One consequence is that this test no longer goes through getBuyIntent when it orders. That path probably still deserves its own check somewhere, so I need to look into that. The assertions after the order stay as they are. The order must come back with status "unpaid", getPurchases for "subs" must be empty before the test sets it to "paid", and the sku "farmoon_monthly" and type "subs" have to be passed through unchanged. PaymentTests also needs the Robolectric and IPGBillingActivity imports.